BaseResult's equals depends on an opaque helper, l_2.K, imported from an unrelated UI samples package. That couples the entity to unclear code. Equality should instead go through the standard Kotlin runtime null-safe comparison, as PageData's does, so the entities read clearly.

Today BaseResult.equals compares the int code directly. It passes msg and data to l_2.K, a static helper from app.ui.samples whose meaning the name does not show. Its use, negated as a mismatch test on two possibly-null references, suggests a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). The PageData entity is moving the same way. Its l_2.K becomes areEqual, and its l_2.W check becomes Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for msg and data. I could hand-roll the null check or use java.util.Objects.equals, but matching PageData keeps the entities consistent.

Before doing the swap, I should confirm l_2.K really has areEqual semantics. A test should pin down equals in several cases: both msg null, one null, different data with the same code, and a different code. hashCode probably deserves a look so it stays consistent with equals.